The 我的订单 screen gives users no way to reach their after-sale applications. They can file a return or exchange from an order, but afterwards they cannot find it again to check on it. The title bar's right button should open the list of the user's after-sale applications.

Right now OrdersActivity wires only the title bar's back button, which calls finish(). The view with id tv_right in the same title bar has no listener, so tapping it does nothing. Meanwhile GoodServicesListActivity in the refund package already exists and lists the user's after-sale applications. I'll give tv_right a click listener that calls GoodServicesListActivity.start(OrdersActivity.this). Using the activity's own start helper, instead of building an Intent here, keeps any extras it needs inside that class. I still need to check that the layout's tv_right shows a label such as 售后. I'll also note the button in the class comment.

For the test, I'll extend the order flow in OrdersTest. The user opens the orders list, opens a received order's details, and applies for an exchange. Then the test should go back to the orders screen, tap tv_right, and check that GoodServicesListActivity opens and lists the new application.